The class that holds the app's chosen language and applies it to a context is called `c_2`. It lives in the `com.bumptech.glide` package, and the name says nothing about its job. Every activity's `attachBaseContext`, the language-change callback, the template text code in the wallpaper task and in the template screens, and several test setups all refer to `c_2.b` and `c_2.B`. A reader has to open the class to learn that it is the locale helper. I want the class to carry a descriptive name that states its role, with all callers updated and no change in behaviour.

The locale class currently holds a public static `b` that defaults to "en" and a static `B(Context)`. According to its doc comment, `B` applies the chosen language to a context and stores it in the default preferences under "language". In this file, `WallpaperTask` reads `c_2.b` in two places, the kind-9 branch and the later branch that notes it follows the same rule. In each place it skips localisation when the code is "hi" or the country display name is "India". Otherwise it switches on `c_2.b` to choose the template strings, then switches again to choose the text size, for example 85 for "es". None of that logic is a problem. The only issue is that the name is opaque, and it is used across many files.

I will rename the class to `LocaleHelper` in the same package. Moving it out of `com.bumptech.glide` would be more accurate, but it would mean touching package declarations and anything else that might depend on that location. A rename in place is the smallest step that makes call sites readable. I am keeping `b` and `B` as they are. Renaming the members as well would widen the change, and the tests assign `b` directly. That can be a follow-up.

In this file that means changing the import and every reference: the two `equals("hi")` guards, the two string switches and the two size switches. The explanatory comment should use the new name too. Outside this file, `attachBaseContext` needs updating in Splash, MainActivity, Templates, Templates2, SettingsActivity, SavedForLater, SetWallpaperActivity, WallpaperGenerator, GradientMakerActivity, AnimatedNameActivity and NameWallpaperActivity. `LanguageChangeCallback` assigns `b` and calls `B`, so it changes as well. The test setups in C1Test, B1Test, B2Test, EGTest and DFTest set `b = "en"` and need the new name. Some callers use fully qualified names, so a plain import search will miss them. I will search for `c_2` directly. There may also be keep rules or reflection that refer to the class by name, and I still need to check for those.

No behaviour changes, so the existing tests should pass unchanged once their `setUp` uses the new name. They already pin "en" as the language, which exercises the localised path. A worthwhile check is that "hi" and a templateName of "India" still leave the stored text and size untouched in both branches of this task.